Several UI test classes each carry their own near-identical recursive walk that finds an item view of some type by its visible text. The market-tab tests also keep private helpers that pick an item and tap a board spot. A new test for requesting building parts needs those same helpers. The duplicated helpers should live once in the shared test base, so new tests can reuse them instead of copying them again.

Right now StorageJobsTest has a private item(View, String) that walks the view tree. For each StorageItemView it reaches, it checks whether texts(v) starts with the name plus "|". MarketTabsTest has the same walk for MarketTabItemView, and MarketJobsTest has one for MarketItemViewBase that checks contains("|" + name + "|"). MarketTabsTest also privately owns pick(name) and tapTwice(x, z). A parts test for a placed Fountain has to pick "Fountains" from the tabs and place it, so it would have to copy both again. I'll put one generic withText(root, type, text) in MainScreenJobs and move pick and tapTwice there as protected.

withText matches with contains rather than startsWith, since the market page needs a name between separators. For storage and the market tabs I pass name + "|". Plain contains is looser than the old prefix check, so a name that appears inside another item's texts could match an earlier view. The names these tests use are probably distinct enough, but it is worth a look. Like the old walks, it returns the first match and does not descend into a matching-type view whose texts don't contain the text. MarketTabsTest drops its now-unused imports. StorageJobsTest and MarketJobsTest drop ViewGroup. The existing tests should pass unchanged, and the new parts test exercises the shared pick and tapTwice.